The zip-entry path check in ZipUtils lets an entry through when its resolved path lies under the app data prefixes, even if that is outside the extraction directory. It also compares against the directory as passed in, not its canonical form. Only entries resolving inside the target directory should be accepted.

Right now hasZipPathCrossingRisk canonicalizes the entry's file path. It clears the flag if isDataPath matches that path, or if the path starts with the raw dir string. The isDataPath exemption is too broad. Any entry that resolves anywhere under those prefixes counts as fine, whether or not it is under dir. The other half has its own flaw. canonicalFilePath is fully resolved but dir is not. A dir passed with "..", a relative form or a symlinked component can make a legitimate entry fail the prefix test.

I'll drop the isDataPath clause and compare against File(dir).canonicalPath. Both sides are then in the same form. The try/catch and the debug log stay as they are. isDataPath may have no other callers afterwards, which still needs a look.

Tests should check three things. An entry that resolves under a data prefix but outside dir is flagged. A normal entry is accepted when dir is given in a non-canonical or symlinked form. An entry escaping dir through ".." is still flagged.